The document model's accessor for the source text's encoding is named as if it returned a "hit address base", and the matching record component and private helper share that misleading name. Callers that read the encoding, such as the byte-encoding lookup and the TXT encoding resolution, therefore look like they are reading something about hit addresses. The accessor, its documentation and its callers should name the value for what it is, the text source or encoding, so the code stops misleading its readers.

Today DocumentModel exposes getHitAddressBase(), which returns data.hitAddressBase(), an Optional<TextSource> held in the inner data record. The Javadoc calls it "the ordinal base of the file's hit addresses". Nothing here treats it as an address base, though. The private blockOrdinalDefault() unwraps it or falls back to TextSource.defaultInstance(), and the result goes into each CharSequenceView built for a Block and for a BlockCopy. Outside this file, ByteEncodings.encodingOf reads it as the model's encoding, and TxtEncoding matches its name() against charset names. So the value really is the source text's encoding, and the name is wrong.

I will rename the record component to textSource, the public getter to getTextSource(), and the helper to textSourceOrDefault(), and reword the Javadoc and the inline comment to match. Keeping the old getter as a deprecated alias is possible, but the callers I know of are the two encoding readers, and I will update them in the same change, so a clean rename seems better. Whatever else builds the data record or calls getHitAddressBase probably needs updating too, and I should search the project for both names. Behaviour should not change. A test should pin that a model built with a given TextSource returns it from getTextSource(), that one built without it returns empty, and that blocks still fall back to the default source when none is given.